The start test runs Application, then LauncherActivity, up to the main screen and writes a picture of it. It runs at the default screen density, so the picture looks wrong. MapTargetView2 draws its pin message at a fixed 50 px, which looks oversized compared with the density-scaled UI. The test should render the screen the way a real phone would, so the picture is a faithful check.

StartTest runs under RobolectricTestRunner with no Config, so the screen it renders and photographs uses Robolectric's default density. Most of the UI is sized in dp and scales with density. MapTargetView2 is the exception: it draws its pin message at a fixed 50 px, so at a low density that text is far too big next to everything else. The snapshot the README's start command produces then misleads about how the main screen looks.

I could change MapTargetView2 to use a scaled size, but that is app behaviour, and this task is only about the test reflecting a real device. So I am setting the qualifiers to xxhdpi on the class through Robolectric's Config annotation, which means importing org.robolectric.annotation.Config. I am also noting in the class comment why the density matters. The servers ClassRule and the rest of the run stay as they are. The check is that the start still reaches the main screen and the picture shows the pin message at a plausible size.